The data-binding implementation classes hardcode raw integer resource IDs, such as 2131362247 for the binding tag and 2131362956 for the leading icon. These numbers are unreadable and break quietly whenever resource IDs are renumbered. They should refer to the app's named R resources so the bindings stay correct and readable.

In EpoxyRowSearchFakeBindingImpl, the static block maps the view id 2131362956 to binding slot 3. The constructor then tags the root with setTag(2131362247, this). Both are literal ints. The same 2131362247 tag key recurs across every binding constructor in this package, and the registry-linked row also hardcodes a layout id for its include. If the resource table is regenerated and those numbers shift, the tag key and view lookups stop matching what the framework expects, and nothing fails at compile time. I'll import com.lorvenia.joy.R and use R.id.leading_icon and R.id.dataBinding. This ties the values to the resource compiler rather than to a snapshot.

I could add a local constant per class, but that only moves the magic number around. Referencing R is what the other binding classes need too, so I'll apply the same replacement across all of them. Some files that already use R.id.dataBinding have no new R import, so they probably get R from the same package or import it already, which I still need to confirm. A test should inflate the row and check that the root's tag under R.id.dataBinding returns this binding.